When a sleep entry is restored from the cloud backup, its UTC offset comes back a thousand times too large. The server sends the offset in seconds and the app stores offsets in seconds, but the restore multiplies it by 1000. A night recorded at UTC+1 therefore returns as a wrong offset. Restored entries should keep the offset they had when they were recorded.

In RemoteBackup, both places that turn a server row into a local entry read `utc_offset` and multiply it by 1000. One of them has a comment saying the value arrives in seconds and is stored in milliseconds. Entries written locally, though, use seconds, so a backed-up 3600 comes back as 3,600,000. I should not push the conversion elsewhere or switch the stored unit. The rest of the app probably already reads the column as seconds. The simplest consistent fix is to drop the multiplication in both parsing paths and correct the comment. A missing or null value still becomes 0. I need to change both spots, because fixing only one would leave the two sync paths disagreeing.

In CloudTest, the test helper `addEntry` mimics a wake-up punch but never sets an offset, so a round trip with offset 0 hides the bug. I'll have it store `utc_offset` as 3600, a UTC+1 punch, and update its doc comment. The sync test should then also query `utc_offset` and assert that the first restored entry still reads 3600. That pins down seconds as the unit end to end.